The calendar fetch that runs when the fortune detail screen first opens should go through the same shared coroutine structure that the view model's refresh and the top screen's notice handling are moving to. Today the fragment calls the repository directly, which keeps fetch logic scattered across callers.

Right now FortuneTopDetailFragment, right after it sets mutableTab to currentTab, launches a coroutine in the view model's viewModelScope that calls viewModel.repository.fetchCalendars() directly. FortuneTopDetailViewModel.refresh() does the same inline fetch before sending on refreshChannel. TopViewModel's notice handling is also being moved into a separate coroutine object. So the fragment is the remaining caller reaching straight into the repository. I'll have it build a FetchCoroutine from ui around the view model and call invokeSuspend() inside the same viewModelScope.launch. That mirrors the RefreshCoroutine the view model uses, rather than adding another view model method the fragment would call.

The ordering has to stay as it is. The tab must still be set before the launch, because resource mapping needs its counsellor. The scope also stays viewModelScope, so the fetch outlives the view and not the fragment lifecycle. FetchCoroutine probably just delegates to repository.fetchCalendars(), but I still need to check that. A test should confirm that opening the screen triggers exactly one calendar fetch after the tab is set.